The lottery screens pass analytics event keys and ARouter route paths around as raw string literals, for example "ym_cj_goods_detail_ck_join_now" and "/point/buy/list". The same strings are repeated across activities and fragments, so a typo or a renamed route fails silently: the click is not tracked, or the navigation goes nowhere. The lottery product detail screen and its sibling lottery screens should refer to shared, named definitions for every burial key and route path instead. Behaviour should stay exactly the same, with the same events fired and the same destinations reached with the same extras.

In the lottery product detail activity, each click handler calls addBurial with a literal event key and then usually builds an ARouter navigation with a literal path. This happens for the buy-now button, the show-more and count-details links, the get-shell link, the shared-drawing list items, the buy popup callbacks and the win and lose popups. Some of these strings also show up in other lottery screens. "/point/buy/list" and "/participate/success" are in the join-detail activity, "/exchange/center" is in the index activity, and "ym_cj_lucky_tc_ck_go_dj" is used by both the detail and the join-detail win popups. Nothing ties these copies together, so any divergence only shows up when data is missing in analytics or a tap does nothing.

Central definitions fix that. The entity package already holds BurialPointBean, and I'm putting the event-name constants there. The route package already holds LoginNavigationCallback, and ARouterPath goes next to it for the path constants. Other files are being switched over at the same time, so one source of truth is a good fit. I'm not adding a helper that wraps ARouter or addBurial. That would change how the call sites are built and how extras like goodsId, url, title, source, detail, data, product and exchangeCode get attached. Plain constants keep each call site the same shape and only change where the string comes from. They're also what ARouter's @Route annotations need, since annotation values have to be compile-time constants.

The constants have to equal the current literals exactly: the same path strings, and the same event keys character for character, including irregular ones like "ym_cj_goods_detail_cj_join_number_detail" with its "cj" segment. Renaming any key would split the analytics history. In the onPageSelected ternary, the fallback for positions past 3 is "ym_goods_order_ck_order_finish". That looks like an order-screen key, but this change is only about indirection, so I'll map it to an equivalent constant and leave the value alone. "ym_cj_goods_detail_ck_get_beike" is used twice in this file, once for the get-shell link and once for the popup's getShellClick, so both should point at the same constant.

Some things must stay as they are. A logged-out user who taps buy-now is still sent to the login route and not shown the popup. The exchange-center route still gets a null exchangeCode. The count-details web view keeps its hard-coded URL. That URL and the extra keys aren't routes or burial keys, so they stay as literals for now.

The imports of BurialPointBean and ARouterPath have to be added here. The same substitution needs to happen in the join-detail activity, the index activity and the join fragment. Other callers of these routes and keys probably need a look too, so that no duplicate literal is left behind. The @Route annotations on the destination activities probably need switching to the same ARouterPath constants, otherwise the two sides can still drift apart.

A test should check that each BurialPointBean constant used here equals the old literal and that each ARouterPath constant matches the path declared on its destination, including LoginPath, LuckyBaskSingle, WebView, PointBuyList, MineBaskInSingleDetail, ParticipateSuccess and ExchangeCenter. An instrumented or Robolectric check could click buy-now while logged out and assert that the login route is built and the event key is recorded. It could also confirm that selecting each of the four tab positions records the expected key.